The chat theme selection screen does not work as intended. When a selected theme item updates its list icons, it looks for a coroutine scope holder that the screen never gets. Setting up the screen also registers its menu handler through a method the plain activity does not offer. The screen should build, show selected items' icons on the injected main dispatcher, and have its menu handler registered with its host activity.

Right now, when a theme item is selected, the icon update reads currentFragment.coroutineScopeHolder. If that is null it calls throwScopeUninitialized. The fragment's injected fields are ioDispatcher, mainDispatcher and chatThemeHolder, so that holder is probably never set. The application component binds "mainDispatcher" as a singleton wrapping the main dispatcher. That dispatcher is the one the built items are already applied on, so the icons belong there too. I'll read mainDispatcher into the same local and keep the null check, which still fires if injection hasn't happened. I'll also widen the field's doc to say it covers the list items' icons.

In onViewCreated, requireActivity().A2A(...) calls a method that exists only on ChatThemeHostActivity, so I cast to that type. I could instead cast to the new _014 interface and call A29 with a lifecycle state. But A2A already passes INITIALIZED, so the handler gets menu items while the view lifecycle is alive and is dropped on ON_DESTROY, which is what I want. The cast throws if this fragment is ever hosted elsewhere, so I still need to check the other places that host it.

Tests should pin down three things. Selecting a theme updates icons through mainDispatcher. A missing dispatcher reaches throwScopeUninitialized. Menu items reach ColorSelectionListener until the view is destroyed.